When ZMPrismAvatarRowView's size is changed with setAvatarRowSize after the view has already been laid out once, the next layout pass keeps the old height. It should take the height a fresh view of the new size would measure. Otherwise rows resized at runtime look wrong.

The test class already checks that a row view's width, after layout in a parent, matches what a freshly measured view reports. Nothing covers changing the row size after the first layout. My guess is that setAvatarRowSize updates the internal dimensions but does not call requestLayout, or that the view holds on to a measured height from the first pass. Then the parent's next layout reuses the stale height. I still need to read the view to confirm which it is. The fix probably belongs in setAvatarRowSize, so that it invalidates measurement the same way setAvatars does for width. Patching the parent side would only hide the problem.

The test should pin down the exact sequence. It sets two avatars, lays the row out in a parent, switches to SIZE_LARGE, and lays it out again. It then compares row.height with the measuredHeight of a new view set to SIZE_LARGE and measured with UNSPECIFIED specs. Using a fresh view as the reference keeps the test from hard-coding a pixel value.